The login member model misspells "authcode" as "athcode" in its field and accessors, while the rest of the app calls it authcode. That mismatch is confusing and easy to get wrong. The model should use the correct spelling throughout, with behaviour unchanged.

In MemberLogin I have a private field athcode with setAthcode and getAthcode around it. Everywhere else the app uses "authcode", for example the "authcode" request parameter and Member.getAuthCode. I'm fixing misspelled identifiers across the project, like hit to hint and nickanme to nickname, so I'll rename the field to authcode and the accessors to setAuthcode and getAuthcode. I'm not keeping the old names as deprecated aliases, because this is an internal model and two spellings would keep the confusion alive.

Every caller of setAthcode or getAthcode has to switch to the new names, probably in the login flow that fills this object. I also need to check whether any JSON or bean mapping fills MemberLogin by field or property name. If it does, the rename changes which key it expects, and that could break or fix how the login response is read. A simple test should set an authcode, read it back, and fill the object from a sample login response to confirm the value still arrives.